The serializable model classes, starting with CommonBduSearchResponse, still build their lazy child-serializer slots through an unclearly named `kotlin.a.a` call, and their `equals` methods compare fields with `CommonUiUtils.areObjectsEqual`, a UI utility. Data models should depend only on the standard Kotlin runtime, using the standard lazy builder and null-safe equality, so they read clearly and stop reaching into UI code.

Right now CommonBduSearchResponse fills index 1 of `$childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFunction(7))`, and its `equals` checks searchStaticLayout, lcResponse, currency and analytics one by one through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. A model class should not need a UI helper just for null-safe comparison. The Kotlin runtime already provides both pieces: `kotlin.LazyKt.lazy` with a thread-safety mode, and `kotlin.jvm.internal.Intrinsics.areEqual`. So I'll import Intrinsics and switch to those. I'm not adding a local helper or using `java.util.Objects.equals`, because sibling models like Story4, ComboProperties and ReplaceLcAction are getting the same two swaps. Doing it the same way everywhere keeps these classes consistent.

The behaviour has to stay the same. The mode stays PUBLICATION, the provider argument stays 7, the null slots stay at indices 0, 2 and 3, and the field order in `equals` does not change. I still need to check that `areObjectsEqual` was a plain null-safe `equals` and not something with a custom rule, and I need to find the remaining callers across the other model files. A test should confirm that `equals` holds both when fields are null and when they are non-null but equal, and that slot 1 resolves to a serializer.